The code that turns an MD5 digest into a lowercase hex string is written out twice. One copy is in the download verification in DownloadWorker and the other is in MD5Util's text hashing. They could drift apart and silently break the check of downloaded files, so there should be one shared conversion that both places use.

When a download finishes, DownloadWorker closes the streams and builds a hex string from md5.digest() with a StringBuilder loop and String.format("%02x", b). It then compares that string, ignoring case, with info.getIdentification(). MD5Util.MD5(String) uses the same loop on the digest of the UTF-8 bytes. I am pulling the loop out into a public static hex(byte[]) on MD5Util, which returns the lowercase hex of any digest. MD5() and DownloadWorker will both call it, and DownloadWorker will import MD5Util. I chose not to route DownloadWorker through MD5() because that method hashes a String in one go. The worker updates its digest as it streams the file, so it only needs the byte-to-hex step.

The behaviour has to stay exactly as it is: two characters per byte with a leading zero kept, lowercase, and equalsIgnoreCase still used so a server value in uppercase still matches. If the comparison throws, the existing catch still logs and returns false. A test should run hex on known digests, such as the MD5 of an empty input and digests with bytes below 0x10 or above 0x7f. It should also check that MD5(text) gives the same result as before.